The repository that loads patch bundles exposes bundle state and the bundle files, but nothing about the apps those patches target. Screens that show apps cannot get a per-package summary: the form factors the patches declare, a colour to paint the app's card, or a friendly display name. Each one would have to dig through raw patch lists itself. I want the repository to publish, per package name, what the sources' patches say about each app. It should cover all sources and also only the enabled ones, and it should stay current as bundles load or get toggled.

Right now the repository turns its loaded bundles into several flows: `bundleState` pairs sources with their info, and there is a flow of bundle files by uid. Both `bundleInfoFlow` and `enabledBundlesInfoFlow` already carry `PatchBundleInfo.Global` values keyed by uid. Nothing folds those into a view per app, though. Consumers that want app-level data have to walk every patch's `compatiblePackages` themselves. That duplicates the logic, and it risks different screens coming to different answers.

I'll add one private helper, `appMetadataOf`, that takes a collection of `PatchBundleInfo.Global` and builds a map from package name to `BundleAppMetadata`. The keys come from each info's `listedApps()`. I collect them into a `LinkedHashSet` so duplicates across bundles collapse and the order stays stable. I flatten all patches from every info in the collection once, and for each package I keep the compatible-package entries whose `packageName` matches. From those I collect the non-null `formFactor` values into a set. The colour comes from `appColorFor(patches.asSequence(), packageName)`, and I make it a two-stop gradient of the same colour, because the card builds a gradient and a single icon colour should fill it evenly. `displayName` and `signatures` stay null for now, since the patch metadata here gives nothing reliable for them.

I'll build two public `StateFlow`s on top of the helper. `allAppMetadata` maps over `bundleInfoFlow`, and `appMetadata` maps over `enabledBundlesInfoFlow`. The split matters because management screens may want to know about apps from disabled sources, while patching flows should reflect only what is enabled. A third flow, `appDisplayNames`, derives from `appMetadata` and keeps only entries with a non-null `displayName`. Today that map will be empty, because the helper always sets the name to null. It gives consumers a stable place to read names from once some source supplies them.

I'm using `stateIn(scope, SharingStarted.Eagerly, emptyMap())` rather than leaving these as cold `Flow`s like `bundleState`. UI code wants a current value to read synchronously, and computing the map once in the repository's scope avoids redoing the flatten for every collector. Eager start means the value is warm before any screen subscribes. The cost is that the work runs even when nobody is looking, but the computation is cheap. I need to import `SharingStarted` and `stateIn`, and also `BundleAppMetadata` and `appColorFor` from the patcher patch package.

There are a few edge cases. A patch with null `compatiblePackages` is treated as empty through `orEmpty()`. A package that is listed but has no matching compatible entries gets an empty form-factor set instead of failing. If `appColorFor` returns null, the gradient is null, so the UI has to fall back to its default. Form factors are unioned across all enabled bundles, so two sources that disagree both contribute. Before the first emission every map is empty, and consumers should handle that. I still need to check how `listedApps()` decides what counts as listed, in case it differs from the compatible-packages data.

A test should feed two infos that both list the same package and assert that one entry comes out with the union of their form factors. It should check that a disabled source shows up in `allAppMetadata` but not in `appMetadata`, and that `appDisplayNames` stays empty while display names are null. It should also assert that the gradient is either null or two equal colours.